When the coupon chooser opens with a coupon already selected, that coupon shows as chosen, but the adapter's record of the chosen row stays at -1 until the row is bound on screen. Anything that reads the chosen index right after opening gets the wrong answer. The index should match the preselected coupon from the start.

In the adapter's constructor, when `model.getCurrentModel()` is non-null, I loop over `couponList` and call `setChoose(true)` on the coupon whose id matches. `currentItem` stays at its initial -1. The field's own comment says only `refresh()` and `getView()` set it, so until the preselected row is actually bound, the adapter reports no selection while a coupon is flagged as chosen. If that row is far enough down the list that it isn't bound at first, the two stay out of step for a while. Code that reads `currentItem` to toggle or clear the old choice probably misbehaves in that window.

The fix is to set `currentItem` in the same branch that marks the coupon, using `couponList.indexOf(couponModel)`. I also update the comment so it lists the constructor as a setter. Waiting for `getView()` is exactly the gap I'm closing, and calling `refresh()` from the constructor would do more than this case needs.

The `indexOf` call works by equality. If `CouponModel` overrides `equals` loosely, it could return an earlier equal element, so this still needs a check. If several coupons share the id, the last match wins.

A test should build the adapter with a current model whose id is in the list and assert that `currentItem` equals that coupon's position before any view is bound. It should also assert that `currentItem` stays -1 when there is no current model or no matching id.